When one SDK instance is unregistered, the registry always clears the default (current) instance. It does this even when the default belongs to a different app id. Other apps are then left without a default instance. Only the default that matches the app id being removed should be cleared.

Right now the cleanup path in MultiLogMessage takes SdkInstanceRegistry.lock. It reads the appId from helper.sdkInstance, unconditionally sets SdkInstanceRegistry.currentInstance to null, and then removes appId.id from instances. In a multi-instance setup, removing instance B while A is the default wipes out A as the default, even though A is still in the map. Anything that falls back to the current instance probably breaks for A after that.

The fix is to null currentInstance only when it is non-null and its appId.id equals the id being removed. I compare ids rather than object identity, because the map is keyed by appId.id, and that keeps the check consistent with the removal. The null check covers the case where no default exists. The work stays inside the same synchronized block, so the check and the clear happen together. A test should register two instances, remove the non-default one, and assert the default is unchanged. It should also remove the default and assert it becomes null.